The stored-card list is moving to a shared saved-card list, where the shopper taps either a saved card or the "add new card" row. Today nothing turns such a tap into a selection on the stored-card view model. Taps need to select the right card or the new-card entry, and the renderer must still work when no ready callback is supplied.

Right now the renderer's composable calls `viewModel.onReady()` in a `LaunchedEffect(Unit)` whenever `shouldInvokeOnReady` is true, so it assumes the view model always has a ready hook. The view model's `onReady` is probably becoming an optional callback, which I need to confirm. If so, calling it blindly would not compile or would fail at runtime, so I invoke it only when present. The effect stays keyed on `Unit`, so it still runs once each time the composable enters composition.

For row taps, I want a single place that maps an id to a view model action. A null id does nothing. `StoredCardViewModel.NEW_CARD_ID` calls `selectNewCard()`. Any other id calls `select(id)`. I put this in the companion, annotated `@JvmStatic` and taking the renderer, so Java callers and the shared list's callbacks can use it without subclassing. A second entry point takes a `SavedCardRowItem` and passes on its id.

Tests should check four things. A null id triggers no selection. The new-card id calls only `selectNewCard`. An ordinary id calls `select` with that id. The item variant behaves the same way. I also want a test that rendering with no ready callback doesn't fail.